The LRU cache that maps resource keys to cached resources is hard to read. Its map overrides use meaningless parameter names like obj and obj2, so it is unclear which argument is the key, which is the value and which is the default. They also cast arguments right after an instanceof check has already filtered them. I want the overrides to read clearly, with names that say what each argument is and no casts that do nothing. Behaviour must not change: wrong-type keys or values must still give the same null, false or default results they give today.

Each override in ResourceLruCache guards its arguments with instanceof. A non-String key makes remove and get return null and makes containsKey and the two-argument remove return false. A value that is not a CachedResource makes containsValue and the two-argument remove return false. A non-String key makes getOrDefault return the default untouched. Once a guard passes, the code calls super with the argument cast to String or CachedResource. The class extends the raw LinkedHashMap, so the super methods take Object and those casts change neither which overload is chosen nor what happens at runtime. They only add noise. The parameter names obj and obj2 make it worse, because in getOrDefault the reader has to work out that obj2 is the default.

I rename the parameters to key, value and defaultValue, following the Map contract, and drop the argument casts that sit behind a passed instanceof check. I keep the (CachedResource) casts on the return values of remove, get and getOrDefault. In getOrDefault the argument cast on defaultValue is different: it is not covered by any instanceof check. With a String key, a non-null default that is not a CachedResource would throw there. Removing that cast would change behaviour, and this is a readability pass, so I leave it as it is and keep the comment that describes it. I only reword the comment to use the new name. Whether that behaviour should change is a separate question.

The same cleanup is probably going on in nearby classes, such as replacing a bare Paint flag number with named flags and renaming a vaguely named parameter in RevealRenderer. None of it should change how anything runs. Parameter names are not part of any caller's contract, so callers need no edits.

Tests should pin down the current behaviour. For wrong-type keys, get and remove return null and containsKey returns false. containsValue returns false for a non-CachedResource value, and the two-argument remove returns false if either argument has the wrong type. getOrDefault with a non-String key returns the given default object itself. With a String key, getOrDefault returns the stored CachedResource when the key is present and a CachedResource or null default when it is absent. A normal put, get and remove round trip should also still work.